The "no logged-in user" member id is written as a bare -1 in several places, such as the current-member lookup and the stored-account read. It should be one shared, named value, so every caller agrees on it and it can be changed in one spot.

Right now getCurMemeberId in UserUtil returns Integer.valueOf(-1) when hasLogin() is false. Otherwise it returns the member id from AccountSharedPreferenceUtil.read(). That read in turn falls back to -1 when MemberId is missing from preferences. Both are magic numbers that only happen to match. I will add an INVALID_USER_ID in the S_AppDefault constants class and use it in both places, so "not logged in" and "no stored id" mean the same thing. I am not touching the Gender default of -1 in the same read method, because it means something else.

The value itself stays -1, so behaviour should not change. Other code probably compares member ids to -1 directly and still needs a look. Those checks could move to the constant later. A test should check two things: getCurMemeberId returns INVALID_USER_ID when logged out, and read() yields INVALID_USER_ID when no MemberId is stored.